The long-press item menu on a movie or series does nothing useful yet. Both of its entry points are unimplemented stubs that throw when reached. One is the menu itself, reached from browse lists; the other is the "add to playlist" prompt, reached from the details screen. Users need to add a stream to their favourites or remove it from them. They also need to put a stream into one of their existing playlists, or into a new playlist they name on the spot. The screen that opened the menu should refresh afterwards, so favourites and playlist views stay current. This matters because favourites and playlists are now stored locally and shown in the lists.

Today DialogManager.show and showPlaylistDialog are both TODO stubs. Any caller that long-presses an item in the browse lists, or asks to add to a playlist from the details screen, crashes. Meanwhile StreamDatabase has gained the pieces I need: isFavourite, addFavourite, removeFavourite, getPlaylists, addPlaylist and addToPlaylist. The search fragment and the view model already read favourites and playlists back from there, so the menu only has to write.

For show, I build a plain AlertDialog item list with two entries. The first entry toggles favourites. I check isFavourite up front and label it remove or add accordingly, using the model's streamType and falling back to "movie" when it is null. That is the same fallback the view model's addFavourite uses, so keys line up. After a toggle I call listener.onAction so the caller reloads. The second entry hands off to showPlaylistDialog rather than duplicating it, because the details screen also calls that directly. I keep both as simple AlertDialog builders rather than a PopupMenu anchored to a view, since show receives only a context, not an anchor.

showPlaylistDialog lists the stored playlists by categoryName and appends a "new playlist" entry at the end. An index below playlists.size picks an existing one. Otherwise I open a second dialog with an EditText, create the playlist through addPlaylist, and add the stream to the returned id. A blank name falls back to the stream's own name, or an empty string. The listener is nullable here, so onAction is called with a safe call. A short toast confirms the add. I rely on getPlaylists always setting categoryId, so the non-null assertion should hold.

String resources are needed: remove_favourite, add_to_favourite, add_to_playlist, added_to_playlist, new_playlist and save. Those probably still need checking in the resources. A test should pin several things down. Toggling twice leaves the favourite state unchanged. The menu label follows isFavourite. The last playlist entry creates a new playlist containing the stream. Picking an existing playlist adds to that playlist's id. The listener fires once per action.